The student home screen misbehaves when the enrollment status has not loaded, for example when that request fails. Tapping the first home tile or the fourth menu entry still opens a destination screen, as if the status were known. Until the status is known, those taps should open nothing, apart from the no-network screen the app may show anyway.

Separately, article pages opened from the home banner can show broken text when the HTML contains "%" or "#". The article body should appear exactly as written.

The home tests already check both cases where the status is known. An enrolled student's tap goes one way. A not-enrolled student's taps on the first home tile and on menu entry 3 land on ApplyAcitivity. Nothing covers the case where the status never arrives. The click handlers probably read the status and fall through to a default branch when it is missing, so a student whose lookup failed is sent somewhere as if the app knew their state. I want the handlers to ignore those taps until the status is set. I don't want to guess a default. Sending a possibly enrolled student to the application form would be wrong.

To test this, I open MainAcitivity_Login with BAOMING_URL pointed at an address that cannot be reached. Then I tap both items and drain every started intent. The only allowed component is MainActivity_Nonet, since the failed request itself may bring up that screen. Asserting "nothing started" would be too strict.

For the article, TuPianActivity probably passes the HTML to its WebView through loadData. That method treats the data as URL-encoded, so a "%" is read as the start of an escape and a "#" cuts off the rest as a fragment. Escaping those characters by hand is fragile. Loading the same HTML through loadDataWithBaseURL does not interpret it that way, so I'll switch to that. The banner test has to change with it. It should wait on the WebView shadow's last load-with-base-URL call instead of its last loadData call, and then check that the "科目二考试技巧" heading is in the loaded HTML.